The map-drawing code in the location screen uses local variable names that are hard to read. One is misspelled (`baiduChooseMaker`), and others use unclear abbreviations (`bhLatLngs`, `ghLatLngs`) that hide which map SDK each list belongs to. Anyone reading or maintaining the Baidu and Google branches has to work out what these names mean. I want these locals renamed to clear, correctly spelled names that say what each one holds and which provider it is for. Behaviour must not change.

In `drawPolygon`, the method switches on `mMapType`. Case 0 builds a list of Baidu `LatLng` objects from the `EdgePoint` list and passes it to `PolygonOptions.points`. Case 1 builds a list of Google `LatLng` objects and passes it to `addAll` on the Google `PolygonOptions`. The two lists are called `bhLatLngs` and `ghLatLngs`. The "b" and "g" probably stand for Baidu and Google, but the "h" is unclear, so a reader has to guess. The earlier marker block, also in the Baidu branch, casts the result of `mMapView.addOverlay` to a `Marker` called `baiduChooseMaker`. That name is misspelled, and "choose" does not describe a marker placed at `point` and raised with `setToTop`.

I'm renaming the lists to `baiduLatLngs` and `googleLatLngs`, which match the fully qualified types next to them. The marker becomes `centerMarker`, since it is anchored at 0.5/0.5 on the given point. These are all method locals, so nothing outside their blocks can refer to them, and renaming them in place needs no other edits. Each one has to be renamed at every use inside its own block. For the marker that means the `setToTop` call. For the lists it means the loop's `add` call and the `points` / `addAll` argument. Each case is wrapped in its own braces, so the new names cannot clash with anything in the sibling case.

This is a pure rename. The fill colour 0x7F0195FF, the stroke width, `clickable(false)`, and the marker anchor and icon all stay as they are. No new test is needed. The file compiling, and the existing map screens still drawing the same polygon and marker, is enough.